When saving an estimate (見積) fails, the screen closes anyway. The failure only goes to the log, so the user thinks the estimate was registered when nothing was written. The screen should close only when the save actually succeeds. When the write fails, the user should see an error saying the estimate data could not be registered, and the screen should stay open so they can retry or fix the input without losing their work.

Today Tork starts a worker thread. That thread posts the progress dialog's show to the handler, then calls DB_Write, then posts a runnable that dismisses the dialog and calls ac.finish() unconditionally. DB_Write returns void. When it hits an exception it ends the transaction if one is still open, logs e.getMessage() through YcomLog.Logw, logs 登録終了 and returns normally. The caller can't tell success from failure, so the activity finishes either way. The fix is to have DB_Write report its outcome. It will start a local flag as true, set it to false inside the existing catch, and return it after the final log line. I'm not rethrowing the exception across the thread, because the catch already does the cleanup and logging I want to keep. A boolean is the least invasive signal for the single caller.

Tork captures the result as a final boolean. The posted runnable still dismisses waitDialog first and then branches. On success it finishes as before. On failure it builds an AlertDialog titled エラー with the message 見積データの登録に失敗しました and an OK button that does nothing more, leaving the screen in place. Because everything is posted in order, the progress dismiss still follows the show. I'll update the method comment to say that the activity closes only once the write has succeeded, and that a failed write shows an error and the screen stays. A test should force a failing save, wait until the activity is finishing or a non-ProgressDialog dialog appears, and then assert that the activity is not finishing, that an error message is shown, and that rinjmitu has no rows.